The dialog contract for the shop certification flow does not match the classes that use it. Its Presenter and View2 interfaces declare methods that StoreCertifyFailedFragment and ShopCertifyPresenter do not actually implement or call. The MVP base types are also attached to the opposite sides from how the fragment and presenter use them. So the contract documents a design that does not exist and cannot be implemented cleanly. The contract should describe exactly what the fragment provides and what the presenter provides, in the same way as the sibling contracts in this package.

Right now ShopDialogContract.Presenter extends BasePresenter<View2>, and View2 extends the raw BaseView. Presenter carries a long list of operations: loadDialogAt with an index and a list, searchDialog, updateDialogItems taking ShopOption objects, setDialogItems taking strings, validateDialog, saveDialogConfig and others. Eight of them take a parameter called index, even where it is really a path, an error or a number. View2 has its own set, including hideLoading, showError and showDialogFields(title, url, filePath). The javadoc talks about raw JSON payloads and list-relative indexes. None of that lines up with how StoreCertifyFailedFragment and ShopCertifyPresenter probably talk to each other.

The cause is that the roles are inverted. The fragment is the object that receives calls like confirmDialog, showMessage, showLoading and setDismissListener. The presenter is the object that receives showDialogItems, showLocationItem, dismissDialog, showRetry and the rest. So the interface named Presenter is really the fragment's side, and View2 is the presenter's side. I could rename the two interfaces to match their roles, but that would ripple through every implementing class. It would also break the pattern the neighbouring contracts follow: ShopLocationListContract, ShopAddressContract and ShopBannerContract are getting the same treatment. I'll keep the names. Presenter will extend BaseView<View2> and View2 will extend BasePresenter<Presenter>, and each interface gets a one-line javadoc naming its implementer and its caller so the naming doesn't mislead anyone.

The method sets should be only what is actually used. On the fragment side that means confirmDialog, submitDialog, updateDialogText, closeDialog, previewDialog, cancelDialog, deleteDialog, showMessage(int), saveDialog(ShopInfo, String), selectDialogLocation, refreshDialog, resetDialog, loadDialogConfig, requestCaptcha, setDismissListener, showLoading and showEmpty(String). On the presenter side it means showLoading, showDialogItems, showLocationItem, showDialogText, dismissDialog, showDialogCode, showDialogIndex, showDialog, showEmpty(), showDialogFields and showRetry. Parameter names should say what they carry, such as path, error, number and categoryIndex. showDialogFields becomes building, number, phone. ShopOption and the StringRes annotation are no longer referenced, so both imports go. That does mean showMessage(int) loses the resource-id lint check.

There are a few edge cases. showLoading now appears on both sides, and showEmpty exists as showEmpty(String) on the fragment side and showEmpty() on the presenter side. These are separate interfaces, so nothing clashes, but callers must pick the right target. showDialogFields still takes three Strings in a fixed order, so swapped arguments still compile. BaseView probably needs to accept a type parameter for BaseView<View2> to compile, and I need to confirm that in the core MVP library. StoreCertifyFailedFragment and ShopCertifyPresenter must switch which interface they implement and drop or keep methods to match. Any code calling the removed methods, such as loadDialogAt, setDialogItems, updateDialogItems, validateDialog, saveDialogConfig, searchDialog, hideLoading and showError, needs a look.

For verification, the main check is that the module compiles with the fragment implementing Presenter and the presenter implementing View2. A test should confirm that the presenter attaches to the fragment through the base types. It should also drive a couple of calls in each direction, for example confirmDialog and showDialogFields with distinct argument values, and check that they reach the intended implementer with arguments in the right order.